On the timeline view, a pending long press is not cancelled when the finger slides purely horizontally or purely vertically. It only cancels on a diagonal move past the touch slop on both axes. Any real drag on either axis should cancel the long press and hand scrolling back to the parent.

In the move branch of the touch handling, when the view is not already dragging, the code cancels the pending long press in two cases. The first is when canLongPress is set and the distance from firstDownX/firstDownY is at least ViewConfiguration.getTouchSlop() on both axes, joined with AND. The second is when calculatePosition is -1. Cancelling means calling requestDisallowInterceptTouchEvent(false), clearing canLongPress and removing mLongPressRunnable. Because of the AND, a straight vertical scroll stays under the horizontal slop and never cancels. The parent is still blocked from intercepting, and the long press can fire in the middle of a scroll. The comment states the same AND rule.

The fix is to turn the slop test into an OR of the two axis checks, inside the canLongPress guard. The calculatePosition == -1 case stays as it is, and so does the comment's wording about touches outside every strip. I also update the comment to say "either axis." A test should check three things: a move past the slop on only X cancels, a move past the slop on only Y cancels, and a move within the slop on both axes still lets the long press fire.